Tapping "collect" or "like" on the shop details screen can leave the screen's remembered state wrong. If the server rejects the request or the network call fails, the local collected/liked flag stays changed anyway. The next tap then sends the wrong value. After a failed request, the flag should match what the server actually holds.

In the collect and laud request callbacks, the success branch updates mDetailsSc or mDetailsDz and calls viewManage.showContent(). There is no branch for a non-success response, and sendFail is empty. The is_collect and is_laud fields are probably flipped before the request goes out, at the click site or when building the request. If so, a rejected or failed call leaves them holding the new value even though the server never changed. My fix is to restore the field in both the non-success branch and sendFail. I derive the old value from the value the request sent, keeping each field's own encoding: 1/2 for collect, 0/1 for laud. In the collect callback, the parameter named is_collect shadows the field, so I assign through DetailsActivity.this.

Another option is to flip the field only after a successful response. That means reworking where the flip happens, and that code probably lives elsewhere and still needs a look. Reverting inside the callback is the smaller change. In the laud callback, the value sent is also named is_collect. It is probably a shared parameter name, and I need to confirm it holds the laud value that was sent. A test should force a server rejection and a transport failure for each action, then check that the field is back to its prior value and that the next tap sends the same request again. Rapid repeated taps with requests still in flight are worth a check too.